With the "oauth" login type, a token the site grants for an hour is treated as expired almost at once. Signed-in users get sent to login instead of the home screen a minute later. The stored expiry should honour the full lifetime the server gives.

Right now setTokenExpireTime stores the current epoch milliseconds from new Date().getTime() plus expiresIn as a raw number. The comment even spells it out: 1,000,000 + 3600. But expiresIn arrives in seconds, so an hour-long token gets an expiry only 3.6 seconds ahead. Anything comparing "expires_in" against the current time probably sees it as stale almost at once. I'll convert seconds to milliseconds before adding. I'll multiply by 1000L rather than 1000 so the product is computed as a long and can't overflow int for large lifetimes. I'll also fix the comment's worked example. Readers of "expires_in" already treat it as absolute milliseconds, so they should need no change, though that is worth a look.

A test should set an hour-long token and then move the stored expiry back by sixty thousand milliseconds to stand for one minute passing. It then checks that the splash screen still goes to HomepageActivity with the "oauth" login type. With the current code that shifted expiry would already be in the past.